The es-MX price keypad logic calls the same two-decimal formatting helpers under several different names depending on the file. PriceUtils, the amount keypad listener, the keypad input handler and the ordering dialogs each use their own variant. That makes the shared price arithmetic hard to follow and easy to let drift apart. Every caller should go through one consistent set of helpers, and prices must come out exactly as they do now.

Today the PriceUtils method branches on whether addValue contains a dot. If it does, it adds the two parsed numbers and formats the sum to "%.2f" with Locale.ENGLISH through formatToDouble. If it does not, it appends addValue to the two-decimal text of oldPrice via formatAppendAndParse. It then scales the result by 10 raised to addValue's length via applyPower and reformats. Other keypad classes do the same steps through other names, such as formatParseDouble, multiplyByPow, scaleDown and appendFormattedAndParse. OrderingDialogs already calls parseFormattedWithBuilder, powerScaled and parseFormattedDouble. I'll standardise on that set rather than invent a fifth, so the class moves onto it.

The arguments stay identical: the same Object array, the count of 1, Locale.ENGLISH, "%.2f" and the message string. Before I swap each call I still need to confirm that powerScaled does what applyPower did, with the same base, exponent and ordering, and the same for the two parse helpers. The names "scaleDown" and "multiplyByPow" don't make the direction obvious. A NumberFormatException from parseDouble on non-numeric input should still surface. The callers in the other keypad classes and the dialogs switch to the same helpers, and the old duplicates can probably go once nothing references them. A test should pin the output for a dotted key and for a multi-digit key, and should check that non-numeric text still throws.